The hot-keywords entity class has an unclear trailing underscore in its name, HotInfo_. This makes the search code awkward to read and inconsistent with ordinary naming. It should be a plain, conventional entity name, and the hot-keyword search behaviour should stay exactly as it is.

Today HotInfoObserver.onNext casts the incoming object to HotInfo_. It passes the value to the base observer, then hands getData() to the presenter's view, which it casts to BrowserView. KeywordsCallback parses the trimmed response body with Gson into HotInfo_ and emits it. The entity itself holds only locale and data fields. The underscore suffix tells readers nothing, so I want to rename the class to HotInfo. I will rename it rather than wrap it or add an alias, because a second class for the same data would only add confusion.

Gson maps the fields by their names, not by the class name, so the JSON parsing should not change. Every reference has to move together. That means the import and casts in this observer, and the callback's import, its cast, its fromJson class argument and its comment. A project-wide search for any other HotInfo_ uses is still needed. A test should check that a sample {"locale", "data"} response still reaches showHotKeywords with the same keyword list.